Theme-attribute lookups are spread across several helper sets: static ThemeUtils calls, extensions in the theme package and extensions in app.util. Call sites mix them freely. I want one shared set of theme and context extensions that every screen uses, including the touch live control, so the helpers stop drifting apart.

Right now TouchLiveControl imports resolveAttributeDrawable and resolveAttributeValue from the theme package. Other screens call ThemeUtils statics with the theme passed as the first argument, or use a copy in app.util. I am moving everything onto the app.util4 extensions, called on the theme or context as the receiver. In this file that means pointing both imports at app.util4. The startover and backtolive drawable lookups can keep their form, still sharing the one TypedValue.

The two fullscreen icon lookups on context.theme become a two-argument resolveAttribute call with the shared typedValue, and the result is still consumed through ?.run to read resourceId. The platform Theme.resolveAttribute takes three arguments and returns a boolean, so I still need to check which two-argument helper the compiler picks. It has to return a nullable value that exposes resourceId. Otherwise the ?.run block won't compile or won't behave the same. The null-safe run matters: when an attribute is missing, activeImageRes and inactiveImageRes must keep whatever values they had, not crash. A test should check that, under a theme defining ic_fullscreenoff and ic_fullscreenon, the resource ids are unchanged. It should also check that a theme lacking them leaves the defaults alone.